The DAO method named insertAll actually deletes the given rows, so calls that remove reported upload cycles or orphaned log-file entries read as if they insert data. The method should be named for what it does, so callers aren't misled and nobody "fixes" it into a real insert.

Right now the worker removes successfully reported cycles by passing pendingUploads to logFileDao.insertAll. It does this in both paths where it records cycle traces. A comment there even has to explain that insertAll deletes the given rows. In the DAO implementation, insertAll opens a transaction and hands the list to deletionAdapter.handleMultiple. So the behaviour is a delete and only the name is wrong. The log-file manager has the same trap where it cleans up entities whose files are missing. I'm renaming the method to deleteAll rather than adding a separate delete method next to it. Keeping insertAll around would leave the misleading entry point in place.

Other things need to move with the rename. The abstract declaration in the DAO base type, the implementation's parameter name, the manager's call, and every other caller all have to be updated. The transaction handling and the empty-list guards stay as they are. A test should check that deleteAll removes exactly the passed rows and leaves the other rows untouched.